ParallaxPageTransformer implements an unclear interface `cl` with a method `a(View, float)`. Because of this, nobody can tell that it is a ViewPager page transformer, and the framework's transform hook may never call it. It should plainly act as ViewPager's page transformer, so the parallax and hiding behaviour work and the code can be read.

The class is meant to shift each registered ParallaxLayer horizontally as pages scroll and to hide pages more than one page away. It imports `android.support.v4.view.cl` and overrides `a(View page, float position)`. Those names say nothing about what the class is for, and they tie it to a symbol whose meaning is unclear. ViewPager probably only calls a transformer through `ViewPager.PageTransformer.transformPage`, so the fix is to implement that interface and rename the method. The body stays the same: it reads `page.getWidth()` and branches on position, with `position < -1` as the first case. Other classes in the project are being moved to standard support-library names in the same way, for example RecyclerView.ViewHolder and Fragment's getActivity/onCreateView.

I also need to check that anything calling `a(...)` directly is updated. The setPageTransformer call site probably needs no change. A test should pin down three things. Positions below -1 and above 1 hide the page. Positions in between shift each layer in proportion to position and page width. transformPage is the method that gets invoked.